Code that needs the app's current brand colours has to call the event config provider's `f()`, whose name says nothing about what it returns. Callers such as the new Compose and view renderers need a plainly named, read-only way to get the current colouring, with the same default fallback.

Today `EventConfigProvider` builds a `default` `ProductColoring` from brand resources and seeds a private `StateLiveData` called `coloring` with it through `r(default)`. `e()` hands out that live data, and `f()` returns its current value or `default` when the value is null. Both methods override members of the interface `b`, so I can't rename them without changing that interface and every caller. `ColoringProviderStore`, for one, still calls `f()`. I'll add a public read-only `coloring` property whose getter calls `f()`.

The obvious name is already taken by the private field. I'll rename the field to `liveColoring`, and since it is private, only this class needs updating. The getter is evaluated on each read rather than cached, so it always follows the live value and falls back to `default` exactly as `f()` does. A test should check that the property equals `default` at first, and that after a new value is pushed into the live data, the property and `f()` both return it.